Several screens set view visibility with raw integers, such as 8 and 4, and lean on comments to explain what the numbers mean. That is hard to read and easy to get wrong. The wanted outcome is for these calls to use the named Android visibility constants. Behaviour stays the same.

In WebViewElterexActivity, the WebViewClient's page-finished callback hides the progress bar by calling setVisibility(8), with a comment saying 8 is View.GONE. The same pattern shows up in SsoWebViewActivity, which uses 8 for the progress bar and 0 for the web view, and in HideFabListener.onHidden, which uses 4 for INVISIBLE. The values are correct, but a reader has to trust the comment, and a typo such as 4 for 8 would quietly change the layout, because INVISIBLE keeps its space and GONE does not. So I'll import android.view.View and write View.GONE instead. That lets me drop the part of the comment that explains the number and keep the note that the bar hides after every finished page.

Setting up local constants or a helper would only add indirection when the framework already has named values. The other two files need the same treatment so the style stays consistent. There is no behaviour change, so nothing new needs testing. At most, a UI check can confirm that the progress bar is gone after a page loads.